Several UI test classes (address, charity, drugstore, family and publish tests among them) open the next started activity and read a view's text through helpers that belong to the points-exchange test class. That couples unrelated suites to one specific test: renaming, splitting or deleting the points-exchange test would break all of them, and a reader has to dig into an exchange test to find generic helpers. These helpers should live in a neutral shared place that every suite uses, and the tests should behave exactly as they do today.

Right now AddressTest calls PointsExchangeTest.open to get the activity launched by a click: the address manager from the exchange page, the city picker from the manager, and the add-address screen from the city picker. It calls PointsExchangeTest.text to read tvAddress and tvName, including inside a waitUntil lambda on a freshly built ActivityDuihuanPage. The helpers are generic, but they are reached through a concrete test class. Any class that needs them has to depend on PointsExchangeTest, and the same dependency is repeated in CharityTest, DrugstoreTest, FamilyTest and PublishTest.

I plan to put open and text on a shared base, SignedInBase, and point every call site at it. An obvious alternative is to push them into AppTest, since every one of these classes already extends it. But the name and intent here are about signed-in flows, and I would rather not grow the root base with activity-navigation helpers before I have checked what else depends on AppTest. So I am keeping the helpers static and changing only the qualifier, which leaves the call shape (activity or launching activity, then a class or view id) the same. That keeps the change mechanical. I am not moving everything, though: CharityTest still calls PointsExchangeTest.signIn, and whether signIn should also move needs a separate look. The cross-test helpers AddressTest.pos and AddressTest.type stay where they are too, because other suites call them through AddressTest.

What matters is that behaviour does not change. The helpers have to keep returning the same activity instance and the same string. The waitUntil conditions compare exact strings such as "收货地址：浙江杭州西湖区文三路8号", so any trimming or formatting difference in text would show up at once. No new test is needed. The existing address, charity, drugstore, family and publish tests passing unchanged is the check. I also need to search the rest of the test tree for any remaining PointsExchangeTest.open or PointsExchangeTest.text callers, so nothing still reaches the old location.